When a message finishes loading or fails to load, the message screen is refreshed through static helpers on the fragment class. Two of them take no arguments, so they cannot know which fragment to update. The message's icons, title and loading indicator should be updated on the fragment instance that actually displays the message.

In `LoadingUpdater.run`, after showing the message and setting headers, the code calls the static `MessageViewFragment.showMessageInfo`, passing the owning fragment and its message. Then, in each subject branch, it calls the static no-argument `updateTitle`. In `LoadErrorHandler` the static no-argument `clearLoadingState` is used in the same way. A static call with no arguments cannot be tied to a particular fragment, so I want these updates done through the owning fragment instead. Icon refreshing becomes an instance method, `refreshIcons(message)`, on `this.owner.fragment`. The error path hides that fragment's `progressView` directly.

I am dropping both `updateTitle` calls. Neither branch passes the subject anywhere: the `getSubject()` result and the no-subject string are both discarded. So where the title really gets set probably still needs a look. The other callers of these static helpers also need checking before the helpers can go away. A test should load a message and check that the owning fragment's icons reflect its state. It should also trigger a load error and check that the progress view is hidden, with an `IllegalArgumentException` still routed to `showMessageNotExist`.